Two problems in the base activity. First, the in-app notification is built as a bare notification with no small icon, so it can fail to post or show nothing. It should carry the app's icon. Second, when one view id in an event-injection annotation can't be wired, the listener is never attached to the remaining ids. Each failing view should be logged, and the other views should still get their listener.

In showNotificationInApp a NotificationCompat.Builder is created but never used. The notification comes from a bare new Notification(), which has no small icon, and newer platforms reject notifications without one or show them badly. I can use the builder that is already there: give it setSmallIcon(getApplicationInfo().icon) and build(). That reuses the app's own icon without needing a separate drawable. The code still sets defaults to DEFAULT_ALL on the built object, and the post id stays as it is.

In the event-injection loop, findViewById, getMethod and invoke all run inside the per-annotation try. A null view, a missing setter or an invocation failure throws out of the loop, so every later viewId for that annotation is skipped, as the existing comment admits. I'll put a try/catch around each iteration. The catch logs through AppLog.e with the viewId, and the loop continues. The outer catch stays in place for failures in proxy creation. A test should declare one annotation with a missing id placed before a valid id and check that the valid view still ends up with a working listener.